Project creation and project listing go through duplicate "2" variants of helper functions, ProjectCache2Func and ProjectListFlattenFunc2. These sit alongside the regular ones and do the same job. Each flow should use a single canonical helper, so the duplicated variants can go away.

In the new-project flow, the created project comes back from ProjectApi.create. It passes through OrganizationIdSetter, which stamps the organization id on it, and is then flat-mapped through ProjectCache2Func before subscribing on the io scheduler. ProjectDbSaveFunc is already imported here and is probably the canonical equivalent. The "2" variant is likely a leftover duplicate. The same pattern shows up in MainActivity, where ProjectListFlattenFunc2 stands next to ProjectListFlattenFunc. I'll point the flatMap at ProjectDbSaveFunc(projectRepository) and drop the unused import. The comment about the organization id being applied before the func handles the project also needs to name the new class. Keeping the doOnNext ordering is important, because the save has to see the project with its organization id already set.

Before I delete ProjectCache2Func, I still need to check that it has no other callers and that ProjectDbSaveFunc really does the same thing, including what it emits downstream. A test should confirm that a project created under an organization is saved with that organization id and is emitted to the subscriber.